The switch-on-next operator, along with our observeOn, materialize and cast operators, is written against the project's own observable, subscriber, subscription and plugin types instead of RxJava's. Because of that it cannot be lifted onto a plain rx.Observable, and it cannot sit in a chain next to standard RxJava operators. I want it to work directly as an rx.Observable.Operator that takes rx.Subscriber values. Errors it cannot deliver should go to RxJava's global hooks. Its behaviour must not change: switching, dropping stale inner emissions, delayError and backpressure should all work as they do today.

Right now SwitchOnNextOperator implements HttpObservable.Operator<T, HttpObservable<? extends T>>. Its call method takes and returns Subscriber2, and ParentSubscriber and InnerSubscriber both extend Subscriber2. In onNext the parent reads the previous inner subscription as a Subscription3 and unsubscribes it. reportError sends undeliverable errors to RxPlugins.report. The logic itself is a sound switch. The id is incremented before the old inner is unsubscribed, so late emissions fail the id check. The child is wired to the parent before init attaches the inner subscription and producer. The drain loop checks termination with delayErrors taken into account. The only real problem is the type vocabulary, which ties the operator to a parallel hierarchy that RxJava's lift does not recognise.

The fix is to retarget the types and leave the logic alone. The operator becomes an rx.Observable.Operator, the subscribers extend rx.Subscriber, the old-inner handle becomes rx.Subscription, and error reporting goes through rx.plugins.RxJavaHooks. I need to confirm that RxJavaHooks actually has the method name reportError ends up calling. The other operators converge on onError, and MaterializeOperator calls reportError, so the names differ and I can't assume they all exist. I'll write the rx types fully qualified at each use site instead of importing them. Same-named local types probably still live in this package while other files migrate, and qualifying avoids any ambiguity. Producer is imported from rx, because the field that holds the inner producer and is handed to the child has to be RxJava's type for setProducer to accept it. I'm also pulling in BackpressureUtils and Subscriptions from rx. The request accounting and the empty or cleanup subscriptions inside the operator probably have to come from RxJava rather than local helpers, and I should check where those are used.

I could instead keep the local types and write adapters that wrap an rx.Subscriber as a Subscriber2 and the reverse. That adds a layer on every subscription. It also has to forward setProducer, add and unsubscribe faithfully in both directions, and that is exactly where switch operators break: a lost producer or an unsubscription that never reaches the parent leaks the old inner. Changing the types directly keeps a single subscriber object per stage, so child.add(parent) still propagates cancellation without any glue.

The edge cases are the same ones the operator already handles, and I want to make sure the type change doesn't move them. rx.Subscriber's own producer and request bookkeeping now governs InnerSubscriber, so the inner producer stored on the parent must still be what the child's requests reach. Unsubscribing the previous rx.Subscription has to happen after the index bump, as it does now. Errors that arrive after termination must still go to the global hook and not be swallowed.

The same retargeting is needed in the other operators in this package: OperatorObserveOn, MaterializeOperator and CastOperator. CastOperator also swaps its fatal-exception check to rx.exceptions.Exceptions.throwIfFatal. Any remaining callers that construct these operators against HttpObservable will need a look, as will the files that define the old types, if nothing else uses them.

Tests should lift the operator onto a real rx.Observable of observables. They should verify that only the latest inner's items reach the subscriber and that a superseded inner's late items are dropped. With delayError off, an inner error should terminate immediately; with it on, the error should be deferred until the outer source and the active inner finish. A TestSubscriber with small requests should show that backpressure carries across a switch. An error raised after termination should reach the RxJavaHooks handler.